The base activity's page-view tracking hook no longer matches what its subclasses and the shared view-key interface use. Activities such as the address selection screen supply their view track under a different name, so the base class does not pick those tracks up as intended and the build breaks. The base activity also still refers to an old localized-string helper and to an unclearly named video player import, where the rest of the app has moved to StringUtils2 and GSYVideoManager. The base activity should build, record each subclass's view track as it did before, and give subclasses a way to ask for a transparent status bar, off by default.

Today BaseActivity's onCreate sets the content view and calls recordViewTrack, which asks getPageTrack for a track. If AnalyticsManager says the track is not null, it records it, stores the result in viewKey and passes it to onShareFinished. Otherwise viewKey keeps its current value. The default getPageTrack returns null and is marked override, so the name comes from an interface, probably ViewKeyProvider. Subclasses like AddressSelectionActivity override a differently named method, getTrack, and now need to override createViewTrack. I will rename the base method to createViewTrack and point recordViewTrack at it. Keeping getPageTrack as an alias would not help, because the override keyword ties the name to the interface. BaseFragment is also gaining its own open getPageTrack, so leaving the activity on that name would blur the two.

The rest of the behaviour stays as it is. createViewTrack is still called twice, once for the null check and once for recording, so overrides should return an equivalent track both times. Because this runs inside super.onCreate of subclasses, overrides still must not depend on fields set later in their own onCreate. I will update the comment in onCreate to use the new name. I will change the report-post alert to use StringUtils2.getLocalizedString with the same MSG_ERR_CA_REPORT_POST_SUBMIT key, and use GSYVideoManager for the video player. I will add a protected open isTransparentStatusBar that returns false, so nothing changes unless a subclass opts in. Where the status bar setup reads this flag still needs a look, and every other activity that overrides getPageTrack or getTrack must be moved to createViewTrack.

A test should check three things. An activity overriding createViewTrack with a non-null track gets a viewKey and an onShareFinished call during onCreate. The default null track leaves viewKey untouched. The report-post error alert still shows the localized MSG_ERR_CA_REPORT_POST_SUBMIT text.